The short-video feed does not behave like a feed. Swiping to another page does not move playback to that clip or count it as seen. Later batches of clips may not show up as new pages after the first one. Swiping should play the clip on the page you land on and count one more clip seen. Each new batch should appear appended after the clips already there.

The fragment's binding now exposes mViewPager as a ViewPager2, so its first child is the internal RecyclerView that startPlay walks. The setup here only grabs that RecyclerView into mViewPagerImpl. To get a working feed, I give the pager mTKAdapter and register a ViewPager2.OnPageChangeCallback. In onPageSelected I call startPlay(position) and bump lookNum. I guard this with position != mCurPos, so a selection callback for the page already playing does not restart it or count it twice. That probably covers the initial selection after the adapter is set.

The append path has two faults. After mVideoList.addAll(tkBeans) with a non-empty batch, mVideoList.size()==0 can never be true, so the first batch also takes the else branch. That branch calls notifyItemRangeChanged(mTKAdapter.getItemCount(), mVideoList.size()). Because the adapter shares the list, getItemCount already includes the new items, so the range starts past the end and reports a change, not an insert. The fix is to record oldSize before adding. If oldSize is 0, call notifyDataSetChanged; otherwise call notifyItemRangeInserted(oldSize, tkBeans.size()). I don't use notifyDataSetChanged for every batch because it would rebind every page, including the one currently playing. Tests should check three things. The first batch renders. A second batch adds exactly its count of pages after the existing ones. A swipe triggers startPlay once and raises lookNum by one, and re-selecting the current page does neither.